The floating video's drag handler switches on bare integers (0, 1, 2) for touch actions, and its comment refers to "action 1". This makes the down/move/release logic hard to read and easy to break. It should say plainly which touch phases it handles, with behaviour unchanged.

FloatDragListener converts raw touch coordinates into window coordinates by subtracting the status bar height. It then switches on event.getAction(). Case 0 records the touch offset inside the view and sets dragging. Case 2 calls updatePosition. Case 1 saves layoutParams.x and y to preferences under "float_video_x" and "float_video_y". Those integers are MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE values, so I can replace each literal with its named constant. The compiled switch stays identical because they are compile-time constants. I'm doing the same in the PTZ touch listener, which also has raw resource ids that map to R.id entries. I'm also dropping the "action 1" wording from the class comment.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events are matched, and this is meant to be a rename only. A test should confirm that down records the offset, move repositions the window, and up still persists both coordinates.